The settings button in the reader menu still depends on things that are moving or going away. It imports `ReaderConfig` and `ReaderSettingsDialog` from the novel-reader module, even though both now belong to the shared reader config package. It reaches activity behaviour through static helpers on `BaseReaderActivity`. It builds the text-size report map with an opaque helper of unclear meaning. The listener should keep its current behaviour exactly. The menu hides, the dialog opens, system UI hides again on dismiss, and text-size changes are reported. It should do this while compiling against the consolidated reader API.

Right now `SettingsMenuListener.onClick` closes the menu with `BaseReaderActivity.toggleMenuOf(activity, false)` and then opens a `ReaderSettingsDialog` over the activity's page loader. It takes the current text size from `ReaderConfig`. In the dismiss listener it calls `BaseReaderActivity.hideSystemUiOf(activity)`, reads the text size again, and reports "阅读器-菜单-改变字号" only when the string differs. It builds that map with `w.a.f0.a.a`, whose meaning is unclear from the name. The reader config and dialog are being moved into `app.shared.reader.config` and `app.shared.reader.config.dialog`. The activity helpers are becoming instance methods, which `PageView` is also switching to as `activity.toggleMenu(...)` and `activity.hideMenuIfVisible()`.

I want the same calls made directly on the activity: `this.activity.toggleMenu(false)` and `activity.hideSystemUi()`. The static `...Of` variants are presumably on their way out, so keeping them would just leave a dangling dependency. For the event map I use Kotlin's `MapsKt.mapOf` with a single `Pair`. It is a standard, readable choice, and the recharge, hot-word, icon and pay listeners are switching to it too. That keeps the report payload the same: one key, "textSize", holding the new size as a string.

The edge cases stay as they are. System UI hides on every dismiss, and the report fires only on a real change, compared as strings. Other callers of the old packages and static helpers still need checking. A test should confirm three things. The menu hides before the dialog shows. Dismissing without a change sends no event. Changing the size sends exactly one event with the new value.